The local variables in JSAGeoBounds.scale are named latitudeSpan2 and longitudeSpan2. The names read as "a second span" rather than "half the span", which makes the scaling arithmetic harder to follow. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

Right now scale takes half of getLatitudeSpan() and half of getLongitudeSpan() and stores them in latitudeSpan2 and longitudeSpan2. It moves mNorth and mSouth outward by (scaleFactor - 1) times the half latitude span, holding them inside 90 and -90. It moves mEast and mWest the same way using the half longitude span, with no clamp. The "2" suffix is ambiguous, and a reader could take it for a squared value or a second span. I am renaming the two locals to halfLatitudeSpan and halfLongitudeSpan. I considered inlining the division at each use, but that would repeat the getter calls four times and blur the symmetric formulas.

This is a pure rename inside one method. The expressions, the clamping of north and south, and the fact that longitudes are not wrapped all stay exactly the same. Nothing outside the method refers to these locals, so no callers need to change. An existing scale test, if there is one, should still pass unchanged. A good check would pin the result for a known box scaled by 2 and by 0.5, including a case where north hits the 90 limit.